When the app restarts with a custom skin as the current skin, the skin comes back but the font the user picked afterwards is lost and reset. The custom skin should come back with its key colour and picture, and the saved font choice should be kept.

At startup, `loadSkins` reads the stored current skin name. If a matching skin exists in the custom skin folder, it hands that skin to `setCurrentSkin`, the same path used when the user first chooses it. That path probably also writes the skin's font into the font preference. That is right when the skin is first picked, but on a restart it overwrites a font the user chose later, such as "default", with the skin's own font. I still need to confirm this in `setCurrentSkin`.

Reapplying the saved font afterwards would be fragile. Instead, on this restore path I'll do only what restoring needs: `register(custom)`, `setCurrent(custom)`, and set `colorSkin` from `custom.colorSkin`. The font preference is left alone. Whether `setCurrent` alone brings back the picture still needs a look. The built-in branch already uses `setCurrent`, so the two paths become consistent. The doc comment needs updating too. The test should pick a font, rebuild `SkinManager` from scratch, call `loadSkins`, and then check that the custom skin's name and key colour come back and that `DEFAULT_FONT` still reads "default".